When a patient rates a doctor after a consultation, any comment typed into the rating dialog is thrown away: only the star score reaches the backend. The review text should be saved with the score so doctors and other patients can read it.

In ShowViewDialogEvaluate, the commit handler reads the text from the edit box into conents and even computes whether it is empty. But the OkGO_Group.Appraise call is passed a hard-coded empty string instead of that text, so every stored doctorScore record has a blank comment. The fix is to pass conents through in that slot. I leave the empty check as it is. An empty comment then just sends an empty string, which is what happens today anyway, so score-only ratings should behave as before.

The consultation test in J14ConsultationTest already picks five stars, commits, and checks the toast, the row count, commentSatisfaction, healthFileHistoryId and doctorId. I'll have it also type a comment, 耐心细致, into edit_conents before committing, and assert that the new row's context field holds exactly that text. That confirms the text reaches the stored record under the field name the backend uses.